The application's public field holding the ServiceConnector is called timerServiceBinder, but it is not a binder. It is the connector object. The name misleads anyone reading MainActivity or ServiceConnector, so the field should be named after what it holds, with no change in behavior.

BoxingTimerApplication creates a ServiceConnector in onCreate and keeps it in a public field named timerServiceBinder. The name suggests an IBinder, or something returned from onBind. In fact the field holds the connector that MainActivity passes to TimerServiceConnection and later calls unbindService on. ServiceConnector's static lookup also returns this field from the application context. I am renaming the field to serviceConnector so it matches its type. I am not adding a getter because the other public fields (soundPlayers, billingManager, analyticsTracker) are also plain fields.

Every reader has to change along with the field. That covers the bind and unbind calls in MainActivity and the context lookup in ServiceConnector. Other files probably touch it too, so I still need a project-wide search. While I am in ServiceConnector, I will rename the local i in handleServiceMessage to what, because it holds message.what. The 0x20 and 0x21 checks stay as they are. A test only needs to confirm that everything compiles and that binding and unbinding behave as before.